Our string lookup helper is called two ways today: some screens call it with only a resource id, others also pass the context in (as in the live chat screen). The name and the two forms are confusing. I want every screen, including the address book screen, to use one receiver-based string helper. What users see must not change: the page title, the delete confirmation text, and the No/Yes labels should stay the same.

In this activity, `getStringById` is imported from `sty_extension` and called with just a resource id, so it resolves against the activity itself. It supplies the delete prompt `sty_commonbase_addressbook_Are_you_sure_to_delete`, the `sty_commonbase_No` and `sty_commonbase_Yes` button labels passed as pairs to `STY_GeneralConfirmationBox.show`, and the bold app bar title `sty_commonbase_pageTitle_AddressBook`. Other activities use the same helper, and live chat uses a second form, `getStringById(this, id)`. I am standardising on the receiver-style `getStringRes`. Inside an activity the receiver is implicit, so here each call only changes name and the import changes to match. In live chat the context argument becomes an explicit `this.` receiver.

Behaviour here should be identical. The Yes callback that calls `STY_NetAddressBook.netDeleteAddress`, whose own callback runs whether or not the delete reports an error, stays as it is, and so does the empty No callback. I still need to check that `getStringRes` resolves through the same context and resources as the old helper. The screen applies RTL direction, so a locale or RTL difference would show up as wrong text. The sweep also covers account settings, invite, collection, live chat and the other callers. Whether `getStringById` can then be deleted still needs a look for leftover uses. A test should check that the address book title and the confirmation strings match the resources in the default locale and in an RTL locale, and the build should have no remaining references to the old import.